The home screen does not show the IMDb picks the backend serves. Users should see an "IMDb Featured" row of those titles, with posters, ratings, country and language text, and it should behave like the other home rows.

normalizeImdbItem turns an ImdbFeaturedItem into a TmdbMovie. It still fills it with id, productionCountries, tagline, country and language. The poster grid code elsewhere reads movie.tmdbID, so the model probably now uses tmdbID and separate countriesText and languagesText fields. The normalizer has to match those names before the home row can use it. I want to pass safeId as tmdbID and the raw imdb.countries and imdb.languages strings into the text fields. I also want to stop faking a tagline from imdb.rated with a "Featured" fallback, because the rating already goes into rated. I am dropping productionCountries too. countriesList still decides originalLanguage, so a JP country or an Animation genre still gives "ja".

The title versus name split on isTv, the credits, the trailers and the external IMDb id stay as they are. I still need to check other callers of the old field names. A test should check that a normalized item carries tmdbID equal to safeId, and that rated, countriesText and languagesText hold the IMDb strings.